The walk alarm flow depends on intent extras named "StartWalk" and "EndWalk". Each name is typed as a raw string in the broadcast receiver that posts notifications or launches the activity, and again in the walk info screen that reads and clears them. The settings screen looks up its preferences by raw key strings in the same way. The walk screen also has bare 60 and 1000 in its time arithmetic. A typo in any one of these places would break the start-walk or end-walk screen without any compile error. Each key should have a single shared definition, and the unit numbers should be named, with no change in behaviour.

Right now the walk info fragment handles the alarm extras by literal name. In onStart it checks for "StartWalk" to show the walk-time prompt. In onResume it checks for "EndWalk" to call handleWalkEnd, and otherwise, if "StartWalk" is also absent, it calls showNextWalkTime. handleWalkEnd removes "EndWalk". The skip path and the stop path each remove "StartWalk". On the sending side, AlarmNotificationBroadcastReceiver writes the same two strings, both as the key passed to createNotification and as the boolean extra put on the intent it starts. Nothing ties the two sides together except spelling.

That coupling is the real problem. Suppose someone renames or mistypes the extra on one side only. containsKey then quietly returns false. The start prompt never appears, or the end-of-walk handling never runs, and the saved start time is never cleared. I want one definition that both classes reference. MainActivity is the natural home, because both extras ride on the intent that opens it. So I'll use START_WALK and END_WALK constants there and switch every read, write and removeExtra to them. The values must stay "StartWalk" and "EndWalk" exactly. Notifications already posted, and pending intents built with the old strings, have to keep matching.

The settings fragment has the same issue with findPreference("WalkingTimes"), "SoundResource" and "WalkDuration". Those keys have to match the preference XML and whatever the Preferences class stores under them. Pointing SettingsFragment at constants on Preferences keeps the lookup and the storage consistent. I still need to check that the XML keys use those exact strings.

For the arithmetic: startWalk sets the end alarm at the start time plus getWalkDuration()*MINUTE_INTERVAL*1000. MINUTE_INTERVAL is probably 60 here, which gives seconds per minute, and 1000 converts to milliseconds. I'll replace the 1000 with a SECOND constant. I need to confirm it exists and equals 1000, or define it, because the 30-minute walk must still come out at 1,800,000 ms. In the progress update, secondsGone / 60 becomes secondsGone / MINUTE_INTERVAL. This is only correct if MINUTE_INTERVAL really is 60, so I have to verify its value before relying on it. The integer division has to stay as it is, so that 90 seconds into a 30-minute walk still shows 29.

The ordering in onResume matters and must not shift. The end-walk branch runs first and clears the saved start time. The start-walk check is the else branch, so the prompt set in onStart survives. I am only swapping the keys, not the conditions. The removeExtra calls in handleWalkEnd, skip and stop must use the same constants that were checked, or the prompts would reappear on the next onStart or onResume.

A test should pin down three things. First, the constant values equal the old literals. Second, an intent built by the receiver with the foreground end-of-walk extra makes the fragment take the handleWalkEnd path. Third, after skip or stop the start-walk extra is gone from the activity intent. A small check on the timing would also help: the end alarm for a 30-minute duration is exactly 1,800,000 ms after the start, and the remaining-minutes text after 90 seconds reads 29.